The flange-delay slider listener in the custom effects screen implements the seek-bar callback contract through opaque single-letter names (a, b, c on cb.e_2, with cb.f_2 for seek params) and reaches its host activity through O(). That makes it hard to read or to check against the seek-bar library. It should use the library's real listener and callback names and the standard fragment-to-activity lookup, with no change in behaviour.

Today CustomEffectsSecondarySeekListener implements cb.e_2. Its a() does nothing. Its b(cb.f_2) only runs a null check on seekParams through tb.g_2.e. Its c(IndicatorSeekBar) stores getProgressFloat() into fragment.flangeDelay and then gets the activity through currentFragment.O(). When that activity is a MainActivity, it launches ApplyCustomEffectSecondaryTask. The storing order matters because the task reads the fragment's fields when it runs. I am renaming the callbacks to OnSeekChangeListener's onStartTrackingTouch(IndicatorSeekBar), onSeeking(SeekParams) and onStopTrackingTouch(IndicatorSeekBar), and replacing O() with getActivity(). The method bodies stay as they are apart from the getActivity() call. onStartTrackingTouch now receives a seekBar argument it does not use.

The sibling listeners for echo decay, flange rate, flange feedback, reverb room size, damping and wet level need the same renaming in the same pass. Otherwise the interface type and the method names would disagree across the fragment. The class comment that mentions "only c acts" should probably be updated too. A test should check three things: releasing the slider sets flangeDelay; the task starts only when the host is a MainActivity; and with no host or a non-MainActivity host, the value is still stored and nothing is launched.